The Bluetooth connect fragment no longer builds against the current shared Bluetooth base fragment and utility classes. It still uses the old names for the GATT handle, the Bluetooth adapter, the scanned-device list and the downloaded key-info list. It also calls JSON and preference helpers by names that are gone, and it registers its car-list click listener through an old adapter method. The fragment should compile again and behave as it does today, with the same commands, the same toasts and the same connect flow. It should also keep its key info in the same shared place the sibling connect fragments now use.

This fragment leans heavily on state inherited from BaseBluetoothFragment. It sends "#RDLS=00" after auth succeeds and "#RCTS=00" from tryLoadData and from the connected branches of the open button and the car dialogs. It checks whether the adapter is enabled before calling reopenBluetooth(). In checkBluetoothState it copies the first key record into bluekeyToken, cryptoKey, pendingCommand and bid, then searches the scanned devices for a matching MAC. Every one of those touch points uses a bare name: gatt, bluetoothAdapter, scannedDevices, keyInfoList. Those names no longer resolve against the base class, which appears to use m-prefixed names now.

The sibling fragments settle which names to use. BluetoothParkConnectFragment dropped its own blueKeyInfos, and BluetoothControlConnectFragment dropped keyInfoList2. Both now read and write mKeyInfoList, use getPlateNum, getSecretKey, getBtMacAddress and getBookingId, and walk mScannedDevices. Both send through mGatt. So the key list is probably meant to live once in the base class. I point this fragment at mKeyInfoList rather than keeping a private copy, because a separate list here would drift from what the base and siblings expect. This fragment already uses the same BlueKeyGetInfo getters, so only the field name moves. I still need to confirm that no leftover keyInfoList declaration in this file would shadow the inherited one.

The helper calls change in the same spirit. JsonUtil.getBodyArray becomes JsonUtil.fromJsonArray, which the control fragment already uses for the same BlueKeyGetInfo parsing. SpUtils.getString2 becomes SpUtils.getString, and VehicleControlManager makes the same switch. The "tid" key and its empty-string default stay the same, so fetchVehicleList receives the same value. The click listener on carAdapter is now registered through a method simply named a, taking the same b.c callback. The reason for that name is unclear to me. I only follow what the adapter exposes, and the callback body stays as it is: it sets the selected position and redraws the rows.

I am deliberately not changing behavior in this pass. checkBluetoothState still calls get(0) on the key list, so an empty list throws, and both callers wrap it in try blocks. A null pendingCommand still never matches a scanned address, because the call is getAddress().equals(pendingCommand), so it falls through to the no-MAC toast. The sure button still calls carList.get(selectedCarIndex) on a possibly empty list. reopenBluetooth() still returns without waiting for the adapter to come up. Each of those is a separate concern, and mixing them into a rename would blur the review.

Other files move with this one. The park and control fragments switch their tryLoadData sends to mGatt. The park fragment's interface list now implements GetCarCallback instead of CarListCallback. VehicleControlManager reads the method id through getCmdType. I still need to check the rest of this fragment, beyond these hunks, for further bare references to the old field names.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a successful onVehicleList or onCodeCheck response fills the shared mKeyInfoList. It should also confirm that checkBluetoothState reads that list's first entry, finds the device in mScannedDevices with the exact MAC, and sets the connector's target address. When connected is true, the sure button should still send "#RCTS=00" through mGatt. The stored tid should still reach fetchVehicleList unchanged.